The debugger's variable tree stores the DevTools object ID for JavaScript values in a field, parameter and getter all named as a type name. That misleads anyone reading or extending the code. The value should be named for what it holds, with no change in behaviour.

In DevToolsClient.addVariable, the `subType` parameter is not a type at all. When `hasChildren` is true, it is non-null and the flag stored in `pendingFlags` for `requestId` is true, it is passed to `requestProperties` as an object ID. It is also stored on the tree item through VariableTree.addVariable and VariableItem's `typeName`. On expand, VariableTree reads it back with `getTypeName()` and feeds it to `jsEvaluator.requestProperties`. So all three places carry an object ID under a type-related name. I will rename them all to `objectId`: the parameter, the field, the constructor argument and the getter, which becomes `getObjectId`.

This is a pure rename. The null checks, the `pendingFlags` lookup and its unboxing hazard, the reuse of `requestId`, and the Java branch all stay as they are. Any other caller of `getTypeName` or of these constructors probably needs updating too, so I will search for them. A test only needs to check that a JS child with an ID still triggers a properties request for that ID when its parent is expanded.